Several response DTOs, this courier object info class among them, hide fields behind private properties and wrap each one in a hand-written getter that just returns it. That adds boilerplate and makes these classes clumsy to use from Kotlin. Callers should read such fields as plain Kotlin properties, with identical values and serialization as today.

In CourierObjectInfoResponse, serial and parameters are private constructor properties. getSerial() and getParameters() do nothing but return them. I want to make those two properties public and delete both getters. Gson maps by the @SerializedName values "iot_serial" and "parameters", and those don't change, so deserialization stays the same. The Parcelable side reads the same fields, so it shouldn't be affected either. On the JVM the public vals produce getSerial() and getParameters() accessors, which means Java callers probably keep working. Kotlin callers that call getSerial() or getParameters() won't compile, though, so I need to find those sites and switch them to .serial and .parameters.

I'm leaving getNumber, getVersionIot, getModel and getCommands alone for now. I'm also keeping the default null on parameters. If I made the property public and kept a same-named getter, the JVM signatures would clash. That is why the getter has to go at the same time the property becomes public. The same cleanup applies to the booking, courier model, advert, bonus and subscription DTOs. A test should check that "iot_serial" and "parameters" still deserialize into serial and parameters, and that a missing "parameters" still gives null.